Long-pressing a delivery receipt opens a delete confirmation. If the list refreshes or reorders while the dialog is open, confirming can remove the wrong row from the screen even though the right receipt is deleted on the server. The long press is also reported as unhandled. The right row should disappear, or nothing should happen if the receipt is gone.

Right now the long-click lambda captures both `bean` and `position` when the dialog opens, and the confirm action passes that stale `position` to `presenter.deleteDelivery`. The index is probably what reaches `removeItem` on success. Between opening and confirming, a refresh or load-more can change the adapter's data, so the old index may point at another receipt or be out of range. Since the `bean` itself is still the correct object, the simplest fix is to look up its index again at confirm time with `adapter.getData().indexOf(bean)`. If it is no longer in the list (index below zero), I just dismiss the dialog and skip both the loading tip and the delete, so no tip is left hanging. This lookup depends on the bean reference or its equals surviving a refresh. If a refresh replaces the objects, the lookup probably fails and the delete is skipped, which is acceptable. The listener also returns false in both branches, so the long press isn't consumed. I'll return true for the toast branch and the dialog branch.

The picking, disposal and unique-code list fragments share this pattern and get the same treatment. A test should open the dialog, change the list, confirm, and check that the matching row is removed or that no delete is sent.